The detail screen's filter view model no longer fits the timeline code around it. Its list of timeline items, which `updateMessage` scans for open doctor requests when filter 26 is chosen, is typed with the old timeline record type rather than the timeline entity type the list now uses. The timeline list also expects to observe the applied filter and the warning flag under its own names, which the model does not offer. There is also no way to report an error to the log under the timeline tag. The model should line up with the timeline list without changing how filtering or the warning behaves.

Today the view model holds `entities` as an `ArrayList<TimelineRecord>`. `updateMessage` walks that list when `filterId` is 26. It keeps the items that are `TimelineDoctorRequestEntity` with status 1 and no response, then builds the message from that count. For filter 4 it uses a fixed string instead. The applied filter is published through `uiState` and the pending one through `pendingState`. Warning visibility goes through `isWarningVisible`. None of this needs to change in behaviour. The problem is that the surrounding timeline code now works in terms of `TimelineEntity`. It probably also observes the applied filter and the warning under different names, so this class no longer lines up with it.

For the type I plan a straight rename from `TimelineRecord` to `TimelineEntity`. That covers the import, the field, the local copy in `updateMessage`, the `openRequests` list and the loop variable. The `instanceof TimelineDoctorRequestEntity` check only works if the doctor request type is a subtype of `TimelineEntity`. I still need to confirm that in the timeline package before relying on it. Whatever fills `entities` elsewhere also has to hand over `TimelineEntity` items, so those call sites need a look.

For the names the timeline list expects, I could add new LiveData objects and copy values into them. That would create two sources of truth that can drift apart, and a copy made on each set is easy to forget. Instead I will make `cancelEvents` refer to the same object as `uiState`, and `warningVisible` the same object as `isWarningVisible`. I assign them in the constructor after the originals are created, and make them final so they can never be pointed elsewhere. Any value posted through either name then reaches observers of both. Short doc comments will say that each is the same LiveData, so nobody later treats them as independent. Despite its name, `cancelEvents` carries the applied filter, not a cancel signal, and the comment should say that plainly.

For logging I will add a `logError(String message)` that writes through Timber with the tag "TimelineViewModel" at priority 6, which is error level. I pass the message through `String.valueOf` so that a null argument logs as "null" rather than failing inside the logger. The tag names the timeline rather than this class, probably because the timeline screens search their logs under that tag. I will check that this matches how other timeline code tags its logs. Timber has to be available to this module, and it probably is, since it is used elsewhere in the app.

The order of assignments in the constructor matters. `cancelEvents` must be set after `uiState` has been created, and `warningVisible` after `isWarningVisible`. Otherwise the alias would capture null. Observers registered through one name and values set through the other must behave the same, because there is only one object underneath.

A test should check that `cancelEvents` and `uiState` are the same instance, and the same for `warningVisible` and `isWarningVisible`. It should also check that a value set on one is seen by an observer on the other. For `updateMessage` with filter 26, a list of `TimelineEntity` items that mixes doctor requests with other entries should count only doctor requests with status 1 and no response. Finally, `logError(null)` should run without throwing.